The visibility check in VideoService keeps the screen width it reads in a field that lives on the service. That shared state is only ever needed during a single check, and concurrent or overlapping checks can read a width written by another one. Each check should use its own width, read fresh every time so that rotation is still picked up.

Today the check method assigns Util.getScreenWidth(view) into the instance field screenWidth and then uses it for the rest of that check. The comment already says it is read again on every check so rotation is handled. The field therefore carries nothing useful between calls. It only adds mutable shared state to a class that already runs work on a ScheduledExecutorService and posts to mainHandler. If two checks overlap on different threads, one can see the other's width, and the field is not volatile either.

The fix is to make it a local variable and delete the field. I keep the per-check read rather than caching the value once, because caching would break rotation. Before deleting the field I need to check that nothing else in the class reads screenWidth, since its old -1 default might be tested somewhere as "not yet known". A test should rotate, or change the width between two checks, and confirm the second check uses the new width.